The floating call overlay's drop shadow shows the wrong colour. It does not use the help-button shade defined in the app's colour resources; instead it comes out as an arbitrary, often near-invisible tint. The shadow should render in the intended colour so the overlay stands out as designed.

Right after the float view is added to the window manager, the code binds a shadow helper with a ShadowProperty whose colour is set through setShadowColor(R.color.help_button_view). That passes the resource ID, not the colour. R.color values are generated integer IDs, so the shadow gets whatever ARGB those bits happen to form. That is almost certainly why the tint looks random or faint. setShadowColor probably expects a packed ARGB int, given how the radius and offsets beside it are plain numbers, but that is worth confirming in ShadowProperty.

The fix is to resolve the ID first with getResources().getColor(R.color.help_button_view). The service is a Context, so this works directly. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the plain call keeps to what the class already uses. The radius and the dx/dy of 10 stay the same. A check should confirm that the colour stored on the shadow property equals the resolved resource value, not the resource ID.